The inner component that SessionInitializer.createComponent produces is exposed under the name SdkComponent2. That name says nothing about what the component is and reads like a leftover second draft. It should be renamed so its role as the core component built asynchronously is clear to anyone reading or calling the initializer API. Behavior must stay the same.

The interface SdkComponent2 holds the objects that CoreAsyncInitializerImpl builds and then uses: sessionStore, coroutineScope, storageComponent and others. Its nested Factory creates it from things the outer SdkComponents already has. In this file, CoreComponentFactoryHolder.factory() returns SdkComponent2.Factory, ComponentFactory implements it, and CoreComponent implements SdkComponent2. The "2" tells a reader nothing, and the component's own doc already describes it as the inner component built by createComponent. A name like AsyncCoreComponent fits that role and matches CoreAsyncInitializerImpl.

This is a pure rename. In this file only the type references change. The factory's create parameters, including the two OkHttpClient parameters separated only by @InternalMarker and @RuntimeMarker, must keep their order so the clients are not swapped. The interface file moves to the new name. SessionInitializer's continuation type and the StateFlow, createComponent, doPostInitWork and launchChildJobs types in CoreAsyncInitializerImpl follow. I still need to search for any other references, such as Dagger annotations, tests or proguard rules. For a test, it is enough to check that createComponent still returns the same CoreComponent and that the casts in doPostInitWork still succeed.